The speed-formatting helper in DownloadHandlerV1 takes a boolean whose name, "semana", is unclear and does not say what it controls: whether a "ps" suffix is added to the unit. Readers have to read the body to learn what passing true means. The parameter should have a name that states its purpose, and the output must not change.

Today parseLong2StringSpeed(Long, boolean) turns a byte count into "B", "KB", "MB" or "GB". It appends "ps" only when the boolean is true, through the repeated expression (!semana ? "" : "ps"). Values that are null or not positive give " -- ", and very large ones give "::". The flag decides whether the text reads as a size or as a per-second rate, and the name "semana" says nothing about that. The fix is to rename it to perSecond and use that name in all four branches. I keep the ternaries and the unit thresholds exactly as they are, so this stays a readability change with no change in output. I could also pull the suffix into a local or rewrite the ternary as perSecond ? "ps" : "", but that widens the change for no real gain.

Java callers pass the flag by position, so renaming a parameter needs no other edits. I should still look for callers or comments that refer to the old name. A test should pin down that 1536 with true gives "1 KBps" and with false gives "1 KB", and that null and zero still give " -- ".